The error listener for the game's video view uses bare numbers: -1 as the error state for the view, and 200 as the media error code. Readers cannot tell what these mean. Replace them with named constants so the intent is clear, without changing behaviour.

Right now `onError` in `MediaErrorListener` sets `owner.currentState` and `owner.targetState` to -1. It also picks a different message resource when `what == 200`. The comment says both states are marked as errored, but -1 means nothing unless you know how `GameVideoView` encodes its states. 200 is the framework's code for a stream that is not valid for progressive playback. `MediaPlayer` already exposes it as `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, so I use that rather than defining another local constant.

For the state I use `GameVideoView.STATE_ERROR`. Before relying on it I need to check that the constant exists and equals -1, because other code in the view probably compares against the error state. If the value differed, the view's state checks would silently break.

Nothing else in the listener changes: the delegation to `owner.onErrorListener` and the dialog path stay as they are. A test should pin down that after an error both states equal `STATE_ERROR`. It should also check that the progressive-playback code still selects the first message branch.